The activities are full of bare numbers and opaque strings. Handler message codes such as 4097, 4098, 4099, 0x1001 and 8198, the camera scan request code 65537, the HTTP method argument 1, and long hex service keys are typed inline. The same values are repeated in many places. That makes it hard to tell what a message or request means, and easy to mistype one so that a response is silently ignored.

I want these values defined once, under meaningful names, and referenced everywhere. Runtime behaviour must stay exactly the same: every request, message and activity result must route as it does today.

In MainActivity the handler callback branches on msg.what being 4097, 4098 or 4099. The version check sends the service key "cf657b7e3bad40efa8c374ebbeb648c8" with 4098. The scan result lookup sends the same key with 4097. checkUpdate calls myVolley.init with method 1 and message 4099. The scanner is started with startActivityForResult using 65537 in five separate places, and onActivityResult checks for that number. LoginFaceActivity, LoginActivity, HomeActivity and RootApplication repeat the pattern with their own literals: 0x1001 and 0x1002, 4100, 8198, 20560, and more hex keys. Nothing ties a sender to its receiver except the programmer matching digits by eye.

We already have SysCode, and HomeActivity already uses SysCode.REQUEST_CODE.EXIT. So the natural home is SysCode, not per-class private constants or an enum. I'll add a HANDLE_MSG group with HANDLER_FIRST through HANDLER_FOURTH, HANDLER_LOGIN and COPY_DONE. I'll add an INTENT_CODE group with INTENT_FIRST, a REQUEST_POST value, and REQUEST_CODE entries for the service keys: QUERY_COMPLAINT_DETAIL, FACE_LOGIN, FACE_RECOGNITION, ELDERID_VER and LOGIN.

I'm not using an enum because the values feed into Message.what, startActivityForResult and the existing init signatures. Those need plain ints and strings. Per-activity constants would just scatter the duplication again.

The values must not move. HANDLER_FIRST, SECOND, THIRD and FOURTH have to be 4097, 4098, 4099 and 4100. Those are the same as 0x1001 through 0x1004, so HomeActivity's hex cases collapse onto the same constants without changing behaviour. HANDLER_LOGIN must be 8198 and COPY_DONE must be 20560. INTENT_FIRST must be 65537, and REQUEST_POST must equal the 1 that myVolley.init currently receives.

Each QUERY_COMPLAINT_DETAIL, FACE_LOGIN, FACE_RECOGNITION, ELDERID_VER and LOGIN string has to be copied character for character from the literal it replaces. Whatever value EXIT already holds stays untouched. The name QUERY_COMPLAINT_DETAIL is unclear for a key that is also used for version checking. What matters here, though, is that it carries the identical string in MainActivity and LoginActivity.

LoginFaceActivity and LoginActivity use these codes as switch case labels. The new fields therefore have to be static final compile-time constants of primitive or String type. Otherwise those switches won't compile.

Reusing HANDLER_FIRST across activities is probably fine, because each activity owns its own handler. Still, I should check that no single handler now receives two meanings under one name. MainActivity's callback casts msg.obj to SoapApiResult before it branches, and I'm leaving that untouched.

Every file that gains a reference needs the com.iflytek.ahxf.util.SysCode import. That covers MainActivity, LoginFaceActivity, LoginActivity and RootApplication. HomeActivity already resolves SysCode.

I also need to search the rest of the project for remaining occurrences of these numbers and keys. That includes anything that sends messages to RootApplication's handler expecting 20560, and any other caller of CaptureActivity. Every sender and receiver has to move together.

A test should pin each constant to its former literal: the six message codes, 65537, the method value 1, and each hex service key. A renumbering would then fail loudly rather than dropping responses. Beyond that, a build plus a manual pass is enough: scan a QR code and see the lookup fire, run the version check, and log in by password and by face.